The text styling code passes styles around as a project-local `TextStyleHolder` instead of Compose's own `androidx.compose.ui.text.TextStyle`. The element, node and list content that carry text styles should use the real Compose `TextStyle` type, so values flow through without a separate wrapper.

`NodeElement` stores its `target` as a `TextStyleHolder`. In `update` it reads the node's current `style` and its own `target`, and returns early when `JsonObjects.areEqual` reports them equal and both `horizontal` and `vertical` match. `CellListContent` also holds `$brush` as a `TextStyleHolder` and types the result of `ToggleSwitch.mergeColor` the same way. I want `androidx.compose.ui.text.TextStyle` in all these places. I am using the fully qualified name in the field, the constructor and the locals, which keeps the change local and avoids any clash with an existing simple name.

The early-return check must keep working. It depends on `TextStyle` equality, which should be value-based, so two equal styles still skip re-resolution and layout invalidation. `StyledTextNode.style`, `ToggleSwitch.mergeColor` and the callers that construct these objects have to switch types in step, and those still need a look. A test should confirm that updating with an equal style and the same integers leaves the node untouched, and that a different style updates it.